In TextStyleCopier, several Compose text types are imported under misleading aliases. PlatformParagraphStyle appears as ShadowStyle, LineHeightStyle as TextShadowStyle, and TextIndent as DecorationStyle. Readers of the copy function's parameters can't tell what types they really take. Parameter types should say what they are.

Right now the file imports PlatformParagraphStyle as ShadowStyle, LineHeightStyle as TextShadowStyle and TextIndent as DecorationStyle. The parameters of the copy function in TextStyleCopier are typed through those aliases. So `decoration` looks like a decoration type but is really a TextIndent. `shadow` is a PlatformParagraphStyle, and `textShadow` is a LineHeightStyle. The aliases hide the actual types and invite wrong arguments. I'll drop those three aliases, import the types under their real names, and update the parameter types to match. The types stay the same, so callers compile unchanged.

I'm not renaming the parameters themselves, because named-argument callers elsewhere probably depend on `decoration`, `shadow` and `textShadow`. The MotionStyle and MiscUtils aliases are out of scope for now. I still need to check the rest of the file for other uses of the three old alias names so nothing is left unresolved. A test should just confirm that the copy function compiles and passes these values through unchanged.